When the reward video dispatcher asks the dispatch service where to fetch a video, the preferred video codec is supposed to reach the server as a `video_coding` query parameter. Today the server never receives it under that name. Stray whitespace ends up in the parameter key, so a normal query lookup for `video_coding` finds nothing, and the service cannot pick a rendition that matches the device's codec strategy. The dispatch request should carry a correctly named `video_coding` parameter. A regression test should make sure the parameter stays readable by name.

In `ChaosDispatcher`, `appendCodingParam` takes the codec from `StrategyProvider.getStrategy().getVideoCodec()` and appends it to the dispatch URL. The literal it builds is `"&video_coding =" + codec`, with a space before the equals sign. The server therefore sees a key of `video_coding ` with a trailing space, possibly percent-encoded depending on the HTTP stack, instead of `video_coding`. Any by-name lookup misses it. The fix is to drop that space so the key is exactly `video_coding`. I considered trimming keys on the server side, but the bug is clearly on the client, and fixing the literal is the smallest correct change. The method still joins with `&`, which assumes the dispatch URL already has a query string. My test URL has one, so the test depends on that assumption. A URL with no query string is probably worth a separate look.

For the test I add a case to `RewardVideoProxyTest`, reusing its existing mock server. I build a `ChaosDispatcher` whose dispatch address points at the mock server's `/dispatch` path with an encoded `url` parameter, then call `dispatch` with a `JavaHttpConnectionFactory` and a minimal `FileBean`. The mock server answers every path with video bytes, so parsing the dispatch response will probably fail. I catch and ignore that exception, because only the outgoing request matters here.

Next I take the recorded request with a bounded wait so the test cannot hang, and assert it is non-null. Then I assert that `getRequestUrl().queryParameter("video_coding")` is non-null, using the request path as the failure message to make a mismatch easy to read. I assert only that the value is present, not what it is, because the codec depends on whatever strategy is active.